When the customer Q&A list for a material is opened without a network connection, none of its buttons respond. The back arrow does not close the screen and the write-question button does nothing, so the user is stuck until they kill the app. The screen should still close and still let the user start writing a question when the first page request fails.

Today QnaCusGoodsList sends the first my_bd_list request from onCreate and attaches every click listener only from CLICK_EVENT. That method runs only after a response reaches HttpResult. The onFailure callback logs the error. On the main looper it releases a pending page (it clears UPDATING and decrements Now_ListIndex when UPDATING was set) and does nothing else. So if the first request fails, back_btn and the other buttons never get handlers. The simplest fix is to call CLICK_EVENT from that same main-looper runnable in onFailure, after the paging release. CLICK_EVENT uses setOnClickListener, which replaces any earlier listener, so calling it again after a later paging failure is harmless. The header stays unset on failure because there is no data to fill it with.

I'm keeping the call on the main thread inside the existing Handler post, since it touches views. The onCreate comment and the CLICK_EVENT doc both say when handlers are attached, so they need updating too. A test should open the Q&A list with the server stopped, wait until back_btn has a click listener, check that qna_ins_btn opens QnaIns, and check that back_btn finishes the activity.